The Robolectric start command stops at the splash screen. The splash waits for the user to accept a privacy consent dialog, but headless Compose draws no button to press, so no next activity is ever started and the run never reaches the app's real screens. The start command should accept the privacy dialog on the user's behalf, note that it did so, and continue to whatever activity the splash then opens.

Today ProgramStart opens the launcher activity, idles the main looper, prints the decor view, and asks the shadow for the next started activity. It repeats this for each activity. With SplashActivity this loop ends, because the splash starts nothing until the privacy consent is given. Under Robolectric the Compose dialog renders no clickable views, so there is nothing in the printed tree to press. My plan is to handle only the case where no next activity was started and the current activity is a SplashActivity. In that case I print a "privacy dialog: agree" line and run the dialog's agree action directly.

I could drive the Compose UI through a test rule, but that is heavy for a plain runner. I would rather build the agree lambda, ConsentActionLambda, with the splash and an onConfirm that calls finishSplash and returns Unit.INSTANCE. That way the consent is stored the same way a real tap stores it. The constructor arguments, including the trailing 0, still need checking against the class, and finishSplash must be reachable from this package. After invoking it, I read getNextStartedActivity again. If it is still null, the loop ends as it does now. The result to check is that the run prints the agree line and goes on past the splash.